Scene preview images are rendered once and then reused. When the device moves to a new Android version, or something else makes the cached previews stale, they are never drawn again and users see outdated thumbnails. The previews should be redrawn whenever they are no longer valid.

Today this utilities class keeps ROM-version and disabled-state values in SharedPreferences (for example setRomVersion), but nothing records whether the scene preview images are current or which platform they were drawn for. So nothing can tell after an OS update that the previews should be regenerated. I plan to add two small helpers. One writes a boolean "NeedRedrawScenePreivewImage" flag. The other stores Build.VERSION.SDK_INT under "AndroidCurrentVersion". Both take a SharedPreferences object and call commit(), following the synchronous style used nearby, so the value is on disk before any later read.

The key names have to stay exactly as written, including the unusual spelling "Preivew", because the readers elsewhere have to use the same strings. I still need to update the callers: probably at startup, compare the stored version with SDK_INT, set the flag on a mismatch, and after a successful redraw clear it and record the new version. Tests should check that recordVersion stores the current SDK_INT and that the flag reads back the value that was written.